The shared table-name and create-SQL constants are called tableName1 through tableName4 and createSql1 through createSql4. Nothing in those names says which table each one means, so readers must look up the string every time. Give them names that say which table they belong to.

Right now the device-config class has a companion object that sets tableName and createTableSql from tableName1 and createSql1. Its removeBySn also passes tableName1 straight to dbState.db.removes. The number tells you nothing: 1 is device_config, 2 is device_record, 3 is device_model and 4 is app_version. A slip such as deleting from tableName2 when tableName1 was meant would look fine in review. I'm naming each one after its table, for example deviceConfigTableName and deviceConfigCreateSql, and leaving the plain tableName and createSql for the device table unchanged. I could route every use through the companion's own tableName, but those fields are vars, so pointing straight at the top-level value keeps the SQL target fixed.

Every user has to switch over together: HXDeviceRecord, HXDeviceModel, HXAppVersion, this class, and the app test that checks the tables exist. The string values stay the same, so the schema and the stored data don't change. The app test should still confirm that all five tables are created under the new names. Any other file that still uses the numbered names needs a check, because the build will break there.